The contract list presenter stops compiling now that the preferences helper can report that no stored object exists. The "all" entry and the logged-in user should still head the collaborator filter list, just as the other bond presenters keep the user in theirs.

In `ListContractPresenter`, the active entries from `data.data` become `BaseData` items. Inside `also`, the code reads `USER_INFO` through `PreferenceHelper.getObjectValue` and uses `ctv` straight away. Index 0 gets `BaseData("-1", "Tất cả")`, and the comment places the logged-in user at index 1. `getObjectValue` now probably returns a nullable `NBondLogin`, so that direct use no longer type-checks. `InitExtendPresenter` and `InitContractPresenter` hit the same problem at their `USER_INFO` reads.

I could wrap the user insertion in a safe call and skip it when nothing is stored. That would quietly shift the list layout the comment relies on, though. It would also make this screen differ from the other presenters. A non-null assertion keeps the same call shape and the same contents everywhere. If `USER_INFO` is absent, this still fails at this point rather than producing a shorter list, and that path needs its own look. A test should pin index 0 as "-1"/"Tất cả" and index 1 as the stored user when `USER_INFO` exists.